When the client fee detail screen is recreated, for example after rotation or after the process is restored, a second fee-info fragment is stacked into the container on top of the restored one. The screen should show exactly one fragment after recreation, keeping the restored one.

Right now the activity's setup reads the extras from the intent, builds a new ClientFeeInfoShowFragment with those values in its arguments bundle, and adds it to R.id.fl_layout_invent unconditionally. After a configuration change, the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a second instance alongside it. That gives overlapping views and duplicate work.

My fix: when savedInstanceState is non-null, I look up the fragment with fm.findFragmentById on that container. If one is found, I assign it to the fragment field and return early; otherwise I fall through and create and add a new one as before. I prefer this to checking savedInstanceState alone, because it also covers the odd case where state exists but nothing was restored, so the screen never ends up empty. The restored fragment keeps its own arguments, so I don't pass the extras to it, though they are still read from the intent before the check. The cast assumes nothing else ever goes into that container, which I should still confirm. A test should recreate the activity and assert the container holds exactly one fragment, and that it is the restored instance.